Firebase listeners stay attached after the user's own home screen is closed. Its feed rows, the header, and deleting a shared post all keep listening after the screen is gone. Leaving the screen should return the database listener count to exactly what it was before it opened. Without this, callbacks and memory pile up every time someone visits.

In UserFragment, onDestroyView stops the FirebaseRecyclerAdapter. The rows still hold their per-post listeners in holder.listeners, and nothing removes them. So every row that was bound keeps hearing its post after the view is gone. The delete path is worse: it attaches a persistent addValueEventListener on mFriendsDatabase.child(mCurrentUser) just to fan out deletions once. That listener never detaches and fires again whenever the friends list changes. The activity also adds a plain value listener on mUserDatabase for the header.

I'll override onViewRecycled so it calls holder.listeners.removeAll(). In onDestroyView I'll also call mRecycler.setAdapter(null), which makes the RecyclerView recycle its rows and so runs that cleanup. That is simpler than tracking holders myself. The one-shot delete becomes addListenerForSingleValueEvent. ProfilePostFragment gets the same two changes. UserHomeActivity routes its listener through a Listeners instance and removes it in onDestroy. The existing test only asserts that the count drops below the open count. It should instead record the count before the activity starts and require an exact return to it after destroy.